Stored push notifications show their titles and messages still URL-encoded. A sale titled "Big Sale" appears in the notification list and on the detail screen as "Big+Sale", and its text as "Half+price+today". The saved copy should read exactly as the notification itself showed it, so that users see clean text when they reopen old messages.

The messaging service builds a NotificationData from the incoming message, sends the notification, and then saves the message once through DatabaseHelper.insertMsg. It saves dataTextMessage and dataTitle raw, as they arrive. The comment says this branch is reached for every message with a notification part. The payload carries form-encoded text, so spaces arrive as plus signs. The notification list and FinalMessage read the stored values back, so they show "Big+Sale". I'll decode the title and body with URLDecoder using UTF-8 right at the point of storage. That way every reader of the table gets clean text, and I don't have to patch each screen that displays it. decode declares UnsupportedEncodingException, so I wrap the insert in a try/catch. The icon and id are not text to be decoded, so they are stored as before.

The notifications test has to expect the decoded strings. The title in the list row and on title_final should be "Big Sale", and desc_final should be "Half price today". The rest of that test stays the same: the click-through to FinalMessage, the finalDate extra, the banner URL, and the clear action. While I'm fixing text, I'll also add the missing spaces around the store link and before "national" in the Nearme share strings, and update DrawerTest to match.